The offline-video status that flows through the transfer tasks and listener (complete, active, paused, requires content verification, and so on) is typed as `ImageMetadataType`. That name says nothing about downloads and misleads anyone reading the completion and verification paths. I want these states expressed as one clearly named transfer/offline-state type. It should carry the stored number for each state, and behaviour must stay exactly as it is, so the code reads as what it is.

Today `TransferProgressTask` holds its `state` as an `ImageMetadataType`. In `run()` it first checks the transfer's own state against the transfer-complete constant. On a complete transfer, a `COMPLETE` type looks up the video id, marks it complete and calls `handleTransferComplete`, but only when an id is found. A `REQUIRES_CONTENT_VERIFICATION` type fetches the verification token and swaps a null for an empty array. The logic is fine. The problem is that the offline states are borrowed from a type named for image metadata, while the comparison just before already uses `TransferState`. I want a single `TransferState` enum that holds both the stored offline states and the `TRANSFER_STATE_` states of a running transfer. I could instead keep the old type and only rename it in place, but these states are stored by value in `media_status`, and the mapper switches on ordinals. So the enum needs explicit numbers with the constant order preserved, and `fromValue` should return null for an unknown number. The negative transfer-state values are never stored.

The type swap has to reach every user: the field, local and constructor here, plus `TransferStateTask`, `TransferResumer`, the `setState` calls and the `onTransferUpdated` signature in `TransferEventListener`. `TransferStore` and `OfflineVideoMapper` probably need a look as well. Tests should pin that each stored constant's value and ordinal matches the stored number. They should also cover that a complete transfer with `COMPLETE` marks the video complete only when an id exists, and that a missing verification token still reaches `verifyContent` as an empty array.